A reconnect attempt that is already scheduled after a connection loss still runs when the user disconnects or the manager resets its state. The stray reconnect can reopen a link nobody asked for. Clearing state should cancel any reconnect that is waiting to run.

When the link drops and the manager decides to retry, it schedules an anonymous lambda that calls attemptReconnect() via handler.postDelayed. The delay is 300 in one branch, and other values are probably chosen by the surrounding logic. Because each call builds a new lambda, clearCallbacks() has no reference it can pass to handler.removeCallbacks. So it cancels connectingTimeoutTask and the status tasks but leaves the reconnect in the queue. A disconnect issued during the delay window is then undone when the lambda fires.

I'll follow the pattern the class already uses for connectingTimeoutTask. I'll hold a single final Runnable field for the reconnect, post that same instance, and remove it in clearCallbacks(). Reusing one instance also means removeCallbacks matches every repeated scheduling as the same task, though each post still runs separately. Removing it is harmless if nothing is pending. A test should schedule a reconnect, call the path that runs clearCallbacks() before the delay elapses, advance the looper, and assert that attemptReconnect never runs.